The Constraints class gates the wrong flag on API level. Below API 23, a charging requirement is silently dropped, while the device-idle requirement is kept even though idle is the one that only exists from API 23. As a result, work that asks to run only while charging can run on battery on older devices, and an idle constraint is passed through on platforms that can't honour it. Charging should always be kept. Device idle should be the one ignored below API 23, both when building constraints and when copying them back into a builder.

Right now the Constraints(Builder) constructor sets requiresCharging to true only when Build.VERSION.SDK_INT >= 23 and the builder asked for it. It copies requiresDeviceIdle straight across. The Builder copy constructor applies the same filter. The field javadoc puts the "(API 23 or higher)" note on requiresCharging, and the inline comments say charging is the one dropped. So the API 23 condition sits on the wrong field everywhere: charging is a constraint available on every API level, and device idle is the one that is only meaningful from 23. The practical harm is that a charging requirement quietly vanishes on older devices.

The fix is to move the gate rather than invent a new mechanism. requiresCharging becomes an unconditional copy in both places. requiresDeviceIdle takes the SDK_INT >= 23 check in both places. The javadoc note and the two comments move with it. I keep the filter in the copy constructor as well as the main constructor. Otherwise a round trip through Builder(Constraints) would behave differently from direct construction, and the existing comment explicitly promises the two apply the same filters. The API 24 handling of triggers and delays stays as it is.

Edge case: on API 22 and lower, a builder with both flags set should now produce charging true and device idle false. On 23 and up, both are kept. Other code that relies on the old behaviour, such as a scheduler that checks requiresCharging only at 23+, probably deserves a look but isn't part of this. Tests should run at an SDK below 23 and at 23 or higher. They should assert both flags after construction and after a round trip through the copy constructor.